When a general task upload is turned into JSON with Gson, its `data` field does not come out as the plain nested object it holds. Gson walks the `JSONObject`'s internal fields instead, so the payload carries the wrong shape and reading it back fails. The `data` field should come out as that object, unchanged, whether Gson writes JSON text or a JSON tree, and it should read back the same way.

Right now `data` on `GeneralTaskUploadModel` is a bare `org.json.JSONObject`. Gson has no built-in handling for that type, so it falls back to reflection and writes whatever private fields the object has, probably a `nameValuePairs` map wrapper, rather than the key/value content. The server expects the content itself. Going the other way, Gson cannot rebuild a usable `JSONObject` by reflection either. I could register a type adapter on the Gson builder, but I would still need to check every place a Gson instance is built for uploads. Putting `@JsonAdapter` on the field keeps the fix next to the model and applies wherever it is serialized. In a Kotlin constructor property, the annotation needs the `@field:` target so Gson sees it on the backing field.

I am implementing `JsonSerializer`/`JsonDeserializer` rather than a streaming `TypeAdapter`. Going through `JsonElement` gives the same result for `toJson` and `toJsonTree`, and `JsonParser.parseString(src.toString())` keeps nested objects, arrays and numbers exactly as org.json prints them. Deserializing uses `JSONObject(json.toString())`. I believe a null `data` is handled before my code runs, since Gson wraps these adapters null-safe, but a test should confirm that. Tests should check three things: a populated `data` writes as a plain nested object with no wrapper key, in both text and tree output; a round trip keeps the contents; and a null `data` works.